The star coin detail screen declares a `SmartRefreshLayout` for pull-to-refresh and load-more. Its listener callbacks, though, are typed against a separate set of in-house classes: `PullRefreshLayout`, `RefreshListener`, an `OnLoadMoreListener` and a `Subscribe` annotation. Those types are not what the SmartRefresh library or greenrobot EventBus actually dispatch to. The fragment should hook straight into the SmartRefresh listener interfaces and the real EventBus annotation, so that refresh, load-more and event delivery keep working. Behaviour for the user must not change.

Right now `StarCoinDetailFragment` implements `RefreshListener` and an `OnLoadMoreListener`, both from the `com.ixnotro.altato` package. Its `onRefresh` and `onLoadMore` take a `PullRefreshLayout`. `onRefresh` calls `reloadFirstPage()`. `onLoadMore` sets `loadMode = 2` and moves `pageIndex` forward before it sends the request. The field, however, is a scwang `SmartRefreshLayout`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So the refresh callbacks and the `Subscribe` import probably don't match the library types those objects use. Registering the fragment as a listener or subscriber then likely fails to compile or never delivers anything.

The fix is to use the library types directly. The fragment implements scwang's `OnRefreshListener` and `OnLoadMoreListener`, with callbacks that take `api.RefreshLayout`, and imports `Subscribe` from `org.greenrobot.eventbus`. I prefer this to adapting the in-house wrappers, because the layout and `ThreadMode` are already the real library types. The sibling screens get the same treatment: `StarCoinExchangeRecordFragment`, `IntegralActivity` and `TaskAreaActivity`. In the exchange record fragment, the item click listener and the router helper also move to the BaseQuickAdapter `OnItemClickListener` and `ARouter`. The method bodies stay as they are, so the paging rule holds. Load-more advances `pageIndex` first, and only `reloadFirstPage` resets it to 1. I still need to check that wherever the fragment is passed to `setOnRefreshListener` and `setOnLoadMoreListener`, the types line up, and that any other `com.ixnotro.altato` wrapper users get migrated as well.

Tests should cover three things. Pull-to-refresh requests page 1. Load-more sets `loadMode` to 2 and requests the next page. `@Subscribe` methods still receive posted events on the declared thread mode.